Two Robolectric activity tests, ModuleActivityTest and KurogoContentActivityTest, each define their own local helper for toggling the emulated network on and off, and the two copies have already drifted in small ways. Both check how the connectivity bar behaves offline. The test suite needs one shared way to take the device offline and back online, notify network callbacks and let the main looper settle, so that connectivity tests stay consistent and new ones can use it too.

Right now each test builds its own local setOnline inside the test method. It grabs the ConnectivityManager, saves the current activeNetworkInfo, and swaps it for null when going offline. It then fires onAvailable or onLost on every registered network callback with a ShadowNetwork, and idles the main looper for 2 seconds. The module test creates the ShadowNetwork once and reuses it. The content test creates a fresh one for each callback. I want a single top-level setOnline in the shared test helpers file, next to idle and awaitTrue, and I want both tests to import it. That is better than a base class or a JUnit rule, because these tests already pull in top-level helpers like idle and pages.

The subtle part is the saved network. The old copies captured activeNetworkInfo before any toggling, and the shared helper has to do the same. Reading it on every call would put back null after going offline. So I hold it in a lazy property and read it the first time it is needed, while the device is still online. It probably has to be reset for each test's application, and that still needs a check. Each call asks RuntimeEnvironment.getApplication() for the manager and shadow, so those come from the current test. After the move, the ConnectivityManager, ShadowNetwork and TimeUnit imports become unused in the tests, and so does the Looper import in the content test. Both offline-bar tests should pass unchanged.